The QR code load task no longer builds against the updated token repository, device repository and JWT library APIs. The QR code flow has to compile and run again, signing, submitting the token and then syncing the device, with its behaviour unchanged.

Today the task reads the client registration through `tokenRepo.load()` in two places: once before signing the JWT and once to get the client id for the token lookup. After `sessionRepo.submit` it calls `deviceRepo.refresh()`. Those repository methods have been renamed, so I switch to `tokenRepo.getProvider().getNonNullClientRegistration()` and `deviceRepo.syncCredential()`. I only rename the calls and keep the control flow as it is. Submit still comes first, and if it throws, the outer catch runs and nothing is posted. A failed sync is still only logged, and the `finally` still runs.

In the view model, `createSignedJwt` now builds its claims through `JWTClaimsSet.Builder` and declares `JOSEException`. I still need to check that the catch around the signing branch takes that exception, probably through a broad `Exception` catch. A test should pin down three things: the `jwtId` stored before signing is the same value that submit receives, both branches read the same client registration, and a failing sync does not stop the result from being posted.